The fortune bag popup talks to its popup base class, the XPopup builder and the API manager through names that say nothing: `E()`, `h()` and `o()` for lifecycle and dismissal, `k` for the handler, chains like `Z(true).N(false).u0(...).r(this).K()` to show it, and `getClient()` to build the API service. Those base classes now use readable names, and other popups are moving to them, so this popup should too. It must keep exactly the same behaviour:
- the same show options,
- the one-second delayed request,
- the close button,
- cancelling pending and in-flight requests when it goes away.

Right now the popup overrides `E()` to look up views, bind data and attach listeners, in that order. It overrides `h()` to clear the handler `k`, dispose the request subscription, stop the cover rotation and then call `super.h()`. It closes itself with `o()`, both from the close button and after starting the detail activity. The open button posts `requestFortuneBag()` on `k` with a 1000 ms delay. `showPopup()` configures the builder through single-letter calls. The related popups and activities are switching to `onCreate`, `beforeDismiss`, `dismiss`, `handler`, the spelled-out builder methods (`isDestroyOnDismiss`, `dismissOnTouchOutside`, `shadowBgColor`, `navigationBarColor`, `isLightStatusBar`, `asCustom`, `show`) and `ApiManager.getRetrofit()`. So this file probably no longer compiles against them as written.

I am renaming each call and override one-for-one rather than adding wrappers or aliases in the base class. Keeping the cryptic names alive next to the readable ones would leave two ways to call the same thing. This file is small enough to move over cleanly. The key is that the mapping must be exact: `Z`→`isDestroyOnDismiss(true)`, `N`→`dismissOnTouchOutside(false)`, `u0`→`shadowBgColor`, `k0`→`navigationBarColor`, `b0`→`isLightStatusBar(true)`, `r`→`asCustom`, `K`→`show`. I'll cross-check this against `NewUserWelfareGuidePopup`, which uses the same chain.

Ordering has to survive. In `onCreate`, `initViews` must still run before `bindData` and `setupListeners`, or the null-safe calls quietly do nothing. In `beforeDismiss`, the handler must be cleared and the disposable disposed before the super call, so no reply reaches the views afterwards. I'll also update the `onSubscribe` comment to point at `beforeDismiss()`.

A test should pin down three things:
- dismissing during the one-second delay means `requestFortuneBag` never fires;
- dismissing mid-request drops the result;
- the popup still opens destroy-on-dismiss and cannot be dismissed by touching outside.